The water-breathing helmet render layer has some clutter that makes it harder to read than it should be. It has a local variable that only copies `ageInTicks`, a call on the pose whose result is thrown away, and a lighting variable whose name suggests a maximum when it is really a blend weight. I want this tidied up with no visible change to the helmet's pulse, geometry or shading.

In `render`, `pulseTime` is just `ageInTicks` under another name and is used once, in the sine that drives the ±0.02 scale pulse. I can pass `ageInTicks` straight in and the animation stays the same. When the cube is drawn, `poseStack.m_85850_()` is stored in `pose`, and then `pose.m_252943_()` is called as a bare statement whose return value is never used. The name doesn't say what it does. It reads like an accessor, so dropping it probably changes nothing. Before I remove it, though, I need to confirm it has no side effects on the pose, because the `drawQuad` calls that follow use that same `pose`.

In the shading helper, `maxVal` holds `Math.abs(ny)`. It isn't a maximum of anything. It is the weight that blends `yLight` against `xzLight`, so I'll give it a name that says that. The formula stays as it is, and the `Math.abs(nz) > 0.8f` front/back adjustment comes before it and is unaffected.

This is a behaviour-neutral cleanup, so I see no other code to change. A check should confirm three things: the pulse still follows sin(age·0.08)·0.02, all six faces render with the same brightness values, and nothing looks different in game.